The code that decodes JSON reaches the shared JSON configuration in more than one way. One file imports a top-level `serializer` value, and another calls `getSerializer()`. The two can drift apart. Parsing of the user's private data should go through the same single serializer that the networking and private-data helpers use, so decoding behaves the same everywhere.

Right now the `User` class decodes its `PrivateData` lazily. It reads `userInfo.private_data` with `getByPath`, and `!!` makes a missing path throw inside `runCatching`. It then decodes with the top-level `serializer` from the utils package. `PrivateDataHelper` gets its instance from `getSerializer()` instead. With two entry points, lenient or unknown-key settings could differ between places that parse the same `PrivateData` shape. The new member-server form-post utility already uses the `Serializer` object in `utils.verify.data`, so I'm settling on that one and switching both call sites to it. I'm not keeping a wrapper alias, because that would preserve the split.

The lazy evaluation, the `runCatching`, the printed stack trace and the fallback to a default `PrivateData()` all stay as they are. Only the decoder reference changes. Other users of the old `serializer` or `getSerializer` probably still need a sweep before those helpers can be deleted. A test should pin down two things. A `User` whose data has a valid `private_data` object decodes it correctly. A `User` whose data is missing that path falls back to the default `PrivateData()`.